The reset-password confirmation screen still describes the customer's status with its own reset-password-specific state type. Other screens express the same concept with the shared account status type. The confirmation screen and its callers should take the shared type, so the whole project uses one vocabulary for account status and there is no parallel enum to keep in sync.

Today ResetPasswordConfirmationActivity.createIntent takes a ResetPasswordCustomerState and stores it as a Serializable extra under RESET_PASSWORD_CUSTOMER_STATE. onCreate reads the extra back with a cast to that same type and picks the navigation proxy whose status equals it. The first call throws NoSuchElementException if nothing matches. The cause is simply a duplicated type for the same concept. So I am switching both the parameter and the cast to AccountStatus rather than adding a conversion layer between the two enums, which would only keep the duplicate alive. The key stays the same.

The cast and the comparison only line up if every injected source in resetPasswordNavigationSet now reports an AccountStatus in its status. That still needs a look, or first will throw at runtime. ResetPasswordActivity's navigateToConfirmation must pass AccountStatus.PROSPECTIVE. A test should start the confirmation screen with PROSPECTIVE and check that the matching proxy is chosen.